In ApiCallCoroutine, the transaction branch and the exception path call opaque helpers (f06.X, o64) and cast the DAO's database to gta by hand. The logic is hard to read and easy to break. Both paths should read as named database and result operations, with behaviour unchanged.

Today the state-0 branch pulls the DAO from a LocalDataSource. It then opens suspendCoroutineUninterceptedOrReturn and hands a DaoTransactionBlock (built from from, to, id, name and 1) to f06.X, together with the database cast to gta, the continuation, and the flags false and true. The catch branch wraps a caught exception with o64. That call apparently builds a failure result, which is then boxed through ResultBoxes. CancellationException is still rethrown before that catch, so cancellation is not affected. The names alone say nothing about intent.

I want to route the transaction through DatabaseUtils.runSuspending, passing dao.database directly with the same block and the same false/true flags. I also want to use ResultUtils.failureOf for the error. Those helpers live elsewhere, so I still need to confirm that runSuspending does the gta cast and continuation handling the old call did. I also need to check that it keeps the suspend/return semantics, and that failureOf produces the same value as o64. A test should pin down three things. The block runs inside the write transaction. A thrown non-cancellation exception comes back as a boxed failure. Cancellation still propagates.